The result class that holds a scanned code's text, type, format and related data uses awkward names throughout. Constructor and setter parameters carry a trailing "2" (text2, barcodeType2, rect2, and so on), a loop variable in the charset-guessing code is byteValue2, and a catch variable is e2. None of this means anything, and it makes the class harder to read and review. Parameters and locals should have plain names that match the fields they set. Behaviour must stay exactly the same: same field values, same decoding result, same parse step at the end of the constructor.

Right now every setter and the constructor take a parameter named after its field with a "2" appended, and assign it through this. The constructor sets text, barcodeFormat and barcodeType, then calls TtsPlayer.parseResult(this) last so the parser sees all three already set. In the encoding heuristic, each byte the loop visits in the GBK-encoded string is masked with 255 into byteValue2. A value above 160 skips the following byte, and one above 215 also counts as unrecognised. A value below 32 or equal to 63 counts as unrecognised. The catch for the general Exception names its variable e2 even though it sits beside a catch already using e. The suffixes carry no meaning. They look like leftovers of some naming rule, and they are just noise.

The fix is a pure rename: parameters take the field's own name, byteValue2 becomes byteValue, and e2 becomes e. I keep the explicit this. prefix on every assignment. With a parameter now shadowing the field, the this. is what keeps each setter writing the field rather than reassigning its own parameter, so it must not be dropped anywhere. I could instead use another prefix convention such as newText, but matching the field name is the ordinary Java idiom for setters and constructors and reads most naturally. I'm not touching the constructor's ordering or the parse call.

Edge cases are about scope, not logic. Two catch clauses on the same try each have their own scope, so reusing e in both is legal. For byteValue I still need to look at the earlier part of that method. If a byteValue is already declared in an enclosing scope, the rename would not compile. If one exists only in an earlier, closed loop, it is fine. The comparisons (160, 215, 32, 63), the extra i++ for double-byte leads, and the counting must come through untouched. Nothing outside the class should care, because parameter and local names are not part of the public contract. Callers and reflection-based code probably do not depend on them, though that is worth a quick search.

Tests should confirm behaviour is identical. Constructing a result should leave text, type and format equal to the arguments and parsedResult non-null. Each setter should update its field, which guards against a missing this.. The charset guessing should give the same decoded string for a few sample byte sequences, including bytes above 215 and control characters.